The screen tests rely on fixed sleeps and timeouts, such as settling for a second or starting with a two-second wait, before checking what is shown. This makes them slow and flaky whenever loading takes longer. The tests should wait for the expected screen or text to actually appear.

In ProgressStatsTest, the stats screen is taken with CourseScreens.follow(course) and then CourseScreens.settle(1000) sleeps for a fixed time before the visible texts are compared. A pause that is too short fails. One that is long enough wastes time on every run. follow does not know which activity it expects, so it can hand back whatever starts next. I want to pass the expected class, ProgressStatsActivity, to follow so it waits for that activity. Then I want to wait for "Days active", the last text in the expected list, with CourseScreens.await instead of settling.

Waiting for the final text probably means the stats have loaded, so the full list comparison is fair. The same approach applies in the other tests. EndOfLessonStatsTest, CourseChoiceTest, UnitDetailTest, the notification test and StartEventsTest move to follow with a class, await, or AppStarter.waitFor on a condition. This means follow, start and AppStarter.waitFor need these class and condition forms, which still needs a look. The assertions themselves stay the same, except that the isFinishing and notification-text checks wrap their condition in AppStarter.waitFor.